Every place that builds a request without a payload has to call buildRequest on LoginPromptHelper with a BaseBeen-cast null and import BaseBeen just for that cast. This clutters many call sites. Callers should be able to pass a plain null and get the same request.

Today requestBook in SharePopupWindow calls loginPromptHelper.buildRequest((BaseBeen) null) before creating BookShareApi and calling fetchShareInfo. The same cast appears in the font purchase listener, AccountTasks, both category loaders, the red packet listener, CommentAdapter, StartupTask, RankingListFragment and the book-end fragments. The cast was probably needed to choose among buildRequest overloads for a null argument. If so, a plain null only compiles once a single overload can take it, so I still need to check LoginPromptHelper's signatures and settle that before touching the callers.

I prefer dropping the cast everywhere over adding a new no-argument entry point, because the callers keep their current shape and only lose noise. The BaseBeen import then becomes unused in SharePopupWindow and must go, as in the other files. The chained create, fetchShareInfo and enqueue with ShareLoadCallBack stay as they are. A test should pin down that buildRequest(null) still produces a working retrofit builder and that the share info request is sent with the book id, the same as before.